The boot image data manager talks to the AVFS module cache through types and methods with single-letter names: a cache type called g, a module type called b, and calls such as a(...), b(...) and c(...). Nobody reading the code can tell which call reads, writes or removes a key. The cache SDK offers descriptive names for the same operations, and this class should use them. Other cache users in the app should move at the same time. Behaviour must not change: the same keys, the same null handling, and the same skip when the module cache is unavailable.

Today BootImageDataMgr gets its storage through getModuleCache(). That method asks AVFSCacheManager for the "bootimage" module, which comes back typed as com.taobao.alivfssdk.cache.b. It returns null if there is no module, and otherwise returns the result of a(), typed as g. Callers then use b(key) to read, a(key, (Object) value) to write and c(key) to delete. The keys are "fatigue_info", "bootimage_info", "bootimage_mock_info" and "bootimage_configs". The names say nothing about what each call does. In a related class a(key) with one argument is a contains check while a(key, value) is a write. Nothing but the argument count tells them apart, and I'd like that overload trap gone.

The SDK exposes the same operations under readable names. The file-storage accessor is getFileStorage(), the cache type is Cache, the module type is MultiStorageCache, and get, put, remove, contains, clearAll and destroy cover the cache operations. So the fix is a mechanical rename at every call site. I am not adding a wrapper of my own around the cache. A wrapper would still have to call the SDK names somewhere, and it would add a layer that no other caller in the app uses. The other cache users move to the SDK names directly: AvfsPhaStorage, CacheManager2 and TimeStampManager2.

The mapping is the part to get exactly right. In this class b(key) becomes get, two-argument a becomes put, c(key) becomes remove, and the module's a() becomes getFileStorage(). In the other files, one-argument a on the storage becomes contains and the no-argument c() on the storage becomes clearAll. The module-level e() in CacheManager2 becomes destroy. I also keep the explicit (Object) casts on the JSON strings passed to put. They document which overload is meant, and dropping them might select a different overload if the SDK declares one for String.

The control flow stays exactly as it is. getModuleCache() still returns null when cacheForModule gives nothing, and every caller keeps its existing null check. The fatigue cleanup branch still calls put when the map is non-empty and remove when it is empty. Each background write of "bootimage_info" posted to Coordinator with the "bootimage.default" tag still checks both the cache and bootImageData for null before writing, and the "fatigue_info" write still checks the cache. getBootImageConfigs() still returns null on a miss. saveBootImageConfigs() still skips the write quietly when no cache exists. In getModuleCache I use the fully qualified module type inline, as the code does now, so the import list only has to swap g for Cache.

Other files change too. The import of the old g type disappears, and any remaining reference to the single-letter types fails to compile. That makes the compiler a good net for call sites I might miss elsewhere, but I still need to look at any reflection or string-based access to these classes. I should also check that getFileStorage() really returns the same storage that a() did. If it returned a different backend, the values stored under these keys would no longer be found.

A test should cover the full cycle of each key through the new names. It should save configs with saveBootImageConfigs and read them back with getBootImageConfigs. It should check that an empty fatigue map after cleanup deletes "fatigue_info" instead of storing "{}". It should also check that a missing module makes getBootImageConfigs return null and makes the save a no-op without an exception. For AvfsPhaStorage, a pair of checks would confirm that contains reflects a prior put and that clear empties the store.